The nearby-patients search test in FriendsTest waits for the initial list by checking that the ListView adapter holds more than two entries. That tells nothing about whether real patient rows rendered. The wait should confirm that actual patient entries with their add-friend action appear before the search runs.

Right now the test signs in, builds FuJinBingYouActivity, and waits until the adapter on R.id.xListView reports a count above 2. Then it types "小李" into the search box, clicks search, and expects "共找到1位用户". The count check is weak. An adapter used by an XListView-style control probably counts header or footer views, so "more than two" can pass from non-data rows alone. It also ties the test to the view id, the ListView cast, and a bare magic number. The comment says the nearby patients load first, so what I want to wait for is visible proof that patient rows rendered.

I'll wait on AppDriver.texts(find) containing "加好友" instead. That is the add-friend label, which presumably shows on each patient row. It matches how the later assertion already checks visible text rather than adapter internals. It does rely on that label being in every loaded row and not anywhere else on the screen, which is worth a quick look at the row layout. Nothing else needs to change.